The utility helpers are named inconsistently across the app. Image loading goes through `PicassoHolder.loadUrl`, and the dp-to-pixel conversion is called under several spellings: `dp2px`, `dip2px` and `dipToPx`. The call sites should use one consistent API, `MyPicasso.getInstance(...).load(...)` and `DensityUtils.dpToPx`, so the code reads uniformly and can be kept up to date without each screen using its own name.

This activity loads the small preview thumbnail with `PicassoHolder.getInstance(baseAct).loadUrl(url)` and then chains `.into(smallImg, callback)`. It sizes the video box with `DensityUtils.dp2px(baseAct, 90.0F)`. Other screens do the same work under different names. Some call `dip2px`, one calls `dipToPx`, and date formatting also moves from `DateUtils.formatWithPattern` to `DateUtil.formateDate`. The helper layer is moving to `MyPicasso` with a Picasso-style `load`, and to a single `DensityUtils.dpToPx`, so every caller has to follow, this one included.

I'm changing only the import and the two call sites. The arguments stay the same, and the thumbnail URL choice and the `Callback` stay the same. I could keep thin aliases for the old names, but then the inconsistency would live on. Renaming the callers is cleaner, and the other files get the same edit.

I still need to check two things. First, that `MyPicasso.load` returns a builder that supports `into` with a callback. Second, that `dpToPx` rounds the same way `dp2px` did, because the aspect-ratio box math depends on `videoSize`. A build across all modules should catch any call site I miss. A quick check should confirm the thumbnail still loads and the 90dp box keeps the same pixel size.